The editor window's init() sets up the editor's input type and line-number listeners through local copies of views the class can already reach, and the problem-toast code wraps a cast in needless parentheses. The code should be tidier with behaviour unchanged, so it is easier to read.

Right now init() binds editorView.editor to a local editor only to assign inputType once, and binds editorView.lineNumbers to a local lineNumbers before registering the long-click and symbol-click listeners. The editor local adds nothing, so I'll assign the input type directly on editorView.editor with the same flags. The lineNumbers local probably shadows a lineNumbers member already reachable in the class. If so, dropping it lets the listener calls go through that member. I still need to confirm that such a member exists and points at the same view as editorView.lineNumbers. Otherwise the listeners would be attached elsewhere, or the code wouldn't compile.

Separately, in the error-icon branch the lambda's "it.data as Problem" sits inside extra parentheses that don't change precedence. Removing them leaves the cast and mapping as they are. Nothing else should have to change. There's no new behaviour to test, but a quick check helps. Long-pressing a line number should still fire its listener, and tapping an error symbol should still show one toast per problem.